The dialog helper in SecurityReportPanel is named for anti-lost, but it builds dialogs for other protection types too: the open-all dialog and the financial protection dialog. Give it a name that says what it does, so callers are not misled and the code is easier to maintain.

The helper takes a dialogType. Type 0 sets the open-all title and passes 126 to DialogDetailListener. Type 1 sets the financial protection title and passes 124. Any other type leaves the title empty and the protection type at 124. Nothing in this path is specific to anti-lost, so the name showAntiLostDialog misdescribes it. showOpenAllDialog calling it with 0 reads oddly for that reason. I am renaming it to showMemberDialog because it serves all the member protection dialogs.

This is only a rename. The switch, the titles and the values passed to the listener stay as they are. The method is package-private, so there may be callers in other classes of the same package. I need to search for every use of showAntiLostDialog and update each one, or the build breaks. A test should check that type 0 still gives 126 with the open-all title, type 1 gives 124 with the financial title, and any other type gives 124 with an empty title.